Several screens return their fragment results through `setFragmentResult` called on the `androidx.tracing.Trace` class, which is a tracing utility. That call is misplaced. Fragment results should be delivered through the app's own fragment-result helper, so result passing lives with the rest of the fragment plumbing rather than being tied to the tracing library.

At the moment the order-click handler calls `Trace.setFragmentResult(bundle, fragment, requestKey)` when `fragment.model.args.isEditMode` is set. In edit mode it sends the order back under "result.order" with the caller's request key. The same pattern shows up in the delivery-tracking bottom sheet, `DeclaredValueFragment` and `PackageIndexListFragment`. Reaching through `androidx.tracing.Trace` for this is odd, and it probably only worked because that dependency exposes a function with that name. The app already has a fragment utilities package, `com.telravia.mobile.presentation.app.fragment`, and the helper belongs there.

I'm importing a top-level `setFragmentResult` from that package and keeping the argument order (bundle, fragment, request key), so every call site only needs its import and receiver changed. I'm doing this across all callers in one go rather than wrapping `Trace`, so no call goes through `Trace`. The helper's body still needs a look to confirm it delivers the result on the right fragment manager and that the caller's pop behaviour is unchanged. A test should check that in edit mode the caller receives the order under "result.order" with its request key.